In the Run Command dialog, three things go wrong. First, if the server cannot store the command event transaction, the dialog still logs the command as spooled and carries on as if it had succeeded, so the user thinks the command will run. Second, if the user renames the command in the save prompt, the new name is not applied. Third, editing the command name field does not stop a previously picked command from being reused. A failed store should be reported and the dialog left open for a retry. Renames and name edits should be respected.

Today the OK path builds a transaction vector (term, schedule, commandEvent) and calls getDataAccess().executeTransaction with the result ignored. The only failure handling is the catch that passes exceptions to ExceptionHandler, and the comment says the logging and closing steps still run regardless. So if executeTransaction returns false without throwing, sesamLogger reports the command event as spooled and the flow continues as if all went well. Just before that, after the save prompt returns a name, the check reads commandName.equals(command.getName()) and only then calls setName. That condition is inverted, so a renamed command keeps its old name. Separately, changeListener is registered on the client combo box, the user field and the command text pane, but not on getCommandName(). Editing the name therefore leaves _useExistingCommand set, and a command filled in through fillTextFields2 could be reused under a name the user has since changed.

My fix is to capture the boolean from executeTransaction. When it is false, I show an error dialog saying the command event could not be stored on the server. When it is false, or when an exception was caught and stored is still false, I re-enable OK, reset the cursor to default, and return before logging. That matches how the NO/CANCEL branch already restores the button, and it lets the user retry instead of closing. I invert the rename condition, and I also push the new name into commandEvent.setObject so the event references the renamed command. I add changeListener to getCommandName() and update the comment above the listener registrations. The other RunCommandDialog variant needs the same listener and the same handling of the transaction result.

Tests should check four things. A false return from executeTransaction must leave the dialog open with OK enabled and no spooled log line. An exception must behave the same way. A rename in the prompt must reach both the command and the event. Typing in the name field must clear _useExistingCommand.